Several view fields and locals in the home screen and related adapters have cryptic or misleading names. Examples are `llselDoc` for the select-doctor row and a holder image called `imgName` that is really a checkbox. These names make the code hard to read and maintain. They should become clear, descriptive names, and behaviour must not change at all.

In HomeFragment, the LinearLayout bound to R.id.ll_select_doctor is named `llselDoc`. That is hard to read and inconsistently cased, so I rename it `llSelectDoctor`. The field is bound through @BindView, so the generated HomeFragment_ViewBinding assigns and clears it by name, including the "field '...'" message string. Those references have to match the new name, or the build breaks. The click listener that opens HosSectionActivity also refers to the field and needs updating.

While I'm in there, I'm collapsing the throwaway `gvAdapter` local. GvAdapter is now constructed inline in the setAdapter call. This is purely cosmetic, because the instance is still created once with the same gridViews list. The same cleanup applies to NoticeFragment's fragment list, and to renames in UnPayAutAdapter and PayAutAdapter.

A rename touches no layout IDs, so there is no runtime edge case. The risk is a missed reference somewhere else in the project, which the compiler will catch. Any tests only need to confirm that the home screen still binds and the select-doctor row still launches its activity.